The post-office feedback activity reaches its fragment manager through opaque single-letter methods (q0, s, c, j) instead of the real FragmentManager API. That makes the code hard to read and fragile. It should use the standard named calls and behave exactly as before.

Right now PostOfficeFeedbackActivity looks up its fragment with getSupportFragmentManager().q0(tag) and forwards onActivityResult to it. It attaches the fragment in onCreate through a s().c(...).j() chain. From how these are used, q0 acts as findFragmentByTag, s as beginTransaction, c as add and j as commit. Nobody can tell that without working it out, and the names probably do not match the androidx library the project builds against. I will switch to the named methods one for one.

The behaviour must not change. Fragment lookup still uses getFragmentTag(), and a missing fragment still drops the result silently. In onCreate the transaction stays an add and does not become a replace, even though other screens such as SimpleWebViewActivity use replace. The same cleanup is needed in PostOfficesFragment, SearchMapFragment and the web-view activity. A test should check that the fragment is added under its tag once on first creation and receives forwarded activity results.